Tidy up the limb-swing code in the Earl of Doughnut entity model's setup-animation method. Today the four limb rotations carry redundant factors such as multiplying by 1.0F and -1.0F and use a hand-typed pi literal, which makes the phase relationships hard to read. The animation should look exactly the same in game; only the expressions should become clearer, matching the goose and oni models.

Right now m_6973_ sets the pitch (f_104203_) of LeftLeg, RightLeg, Leftarm and Rightarm from Mth.m_14089_, the cosine helper, of limbSwing. Legs use limbSwing * 1.0F, arms use limbSwing * 0.6662F, and the right arm adds 3.1415927F for the half-cycle offset. Every result is then multiplied by 1.0F or -1.0F before limbSwingAmount. The factors of one are no-ops, and the -1.0F is just a negation buried in the middle of the expression. The comment above the block explains the phase idea, but the code hides it. So I'll drop the unit multipliers, write LeftLeg as a leading negation, and express the right arm's offset as (float) Math.PI. That matches how the head's yaw and pitch lines already write pi.

I'm not going further and sharing a computed cosine between the paired legs. Writing each limb on its own keeps the lines parallel to the goose and oni models, which get the same cleanup. Numerically, -cos(x) * a equals cos(x) * -1 * a in float, and (float) Math.PI is the same float as 3.1415927F, so nothing changes at runtime. A test only has to confirm that each limb's pitch matches the old formula for a range of limbSwing and limbSwingAmount values, including zero amount and negative swing.